Page content in PageView2 is laid out at the wrong size. The width and height given to the AbsoluteLayout layout parameters for page containers, both the scrolling and the non-scrolling ones, are not the page's real pixel dimensions. Pages should be sized exactly to `info.size`.

When PageView2 builds the container for a page, it computes `w` and `h` by wrapping `info.size.width` and `info.size.height` in `MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY)`. It then passes those values into `AbsoluteLayout.LayoutParams(w, h, x, y)`. LayoutParams expects plain pixel sizes or the special MATCH_PARENT/WRAP_CONTENT constants, not measure specs. A measure spec packs a mode flag into the high bits, so the EXACTLY value turns into a huge or meaningless dimension. The child then gets measured and laid out wrong. It happens in both branches: the ScrollView used when content overflows in ScrollWidth or ScrollHeight mode, and the other container.

The fix is to pass the integer pixel sizes straight through in both branches. Measure specs belong inside onMeasure, not in layout params, and AbsoluteLayout's own measuring probably builds the specs from these params. The x and y offsets are already plain pixels and stay as they are. Zero sizes need a thought, though a zero-sized page should simply have no area. A test should check that each child's LayoutParams width and height equal `info.size` and that the measured child sizes match.